The widget display code is hard to read because parameter and local names are mechanical copies of their type names, like widgetDetailsForDB, longPressWidgetHostView, obj and i, and they don't say what each value is for. In WidgetDisplayDataHolder this shows in the constructor, hashCode and equals. The same problem runs through the adapter, the menu callback, the long-click listener and the reorder callback. I want these names to match the fields they fill and the roles they play, with no change in behavior, so the code is easier to review and maintain.

WidgetDisplayDataHolder is a small value holder with two public final fields, widgetDB and widgetView. Its constructor checks each argument for null, calling Intrinsics.checkNotNullParameter with the names "widgetDB" and "widgetView" and then throwing. If both are present, it assigns them. hashCode multiplies the widgetDB hash by 31 and adds the widgetView hash, treating null as 0. equals compares both fields with Intrinsics.areEqual. The logic is fine. The trouble is that the local names (widgetDetailsForDB, longPressWidgetHostView, i, hashCode, obj, widgetDisplayDataHolder) don't tell the reader what each value is.

My plan is to name the constructor parameters widgetDB and widgetView, the same as the fields and the strings already given to checkNotNullParameter. Then the error text and the parameter agree. In hashCode I'll use widgetDB, widgetView, result and viewHash, and in equals I'll use other and that. I'm only renaming. I'm not restructuring, for example replacing the if/else-if null checks with Objects.hash or Objects.equals, because that would be a different kind of change and could subtly alter behavior. The one thing to watch is shadowing: once a parameter shares a field's name, every assignment must go through this., which the constructor already does. The hashCode locals also shadow fields, but they are read from this. before use, so that stays correct.

The related classes get the same treatment so the whole package reads consistently. WidgetDisplayAdapter's constructor and onBindViewHolder are renamed, and the literal 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP. WidgetMenuCallback, WidgetLongClickListener and ReorderSwipeCallback are renamed as well. In ReorderSwipeCallback the adapter field becomes callback, and the literal drag flags become combinations of ItemTouchHelper constants. Any other code that reads ReorderSwipeCallback.adapter probably needs updating, so I'll search for it before finishing.

Tests should confirm nothing changed. The constructor should still throw when either argument is null. Two holders built from the same widgetDB and widgetView should be equal and have the same hashCode. A holder with a different widget view should not be equal. I also need to check that the drag and swipe flags still match the numbers they replace.